RemotePushServiceProxy still uses placeholder parameter names such as paramIBinder, paramIRemotePushCallback, paramString and paramBundle. A reader cannot tell what sendEvent's two arguments mean or what the constructor stores. The parameters should have descriptive names that match the IRemotePushService interface and the stub. Behaviour and the data sent across the binder must not change.

Right now the proxy's constructor keeps the given IBinder in the remote field. registerCallback and unregisterCallback hand their callback to callWithCallback with codes 1 and 2. sendEvent writes the interface token and then the string. After that it writes either a 1 followed by the Bundle, or a 0 when the Bundle is null. The logic is fine. The only problem is the generic parameter names, which tell nothing about the arguments.

I'm renaming only, with no restructuring, so the parcel layout stays exactly what RemotePushServiceStub's onTransact expects: string, int marker, then an optional Bundle. The constructor parameter becomes remote, the callbacks become callback, and sendEvent takes uin and config. These are the names I'm giving the abstract methods in IRemotePushService, so the interface and proxy read the same. Naming the constructor parameter remote shadows the field. The assignment already goes through this.remote, so it still stores into the field.

The interface, the service stub and the callback proxy and stub get the same kind of renaming in step. Nothing else should need touching. A test should pin down that the parcel for sendEvent is unchanged for both a null and a non-null Bundle. It should also check that a round trip through the stub still delivers the same string and Bundle, or null.